In the Roland cut layer settings panel, the labels and the cut radio button are meant to share one size so that the spinners line up in a column. Today that size comes only from the deep length label. Any label or radio text that is wider, for example in another language, is squeezed or clipped, and the column can break. The shared width should fit the widest of them.

Right now the code takes deepLengthLabel's preferred size as "largest". It then runs a Math.max of that width against deepLengthLabel's own width, which does nothing. After that it pins preferred, minimum, maximum and size on halfLengthLabel, halfForceLabel, offsetLabel, forceLabel, speedLabel and cutLayerRadio. BoxLayout honours those bounds, so any component whose natural text is wider than the deep length label gets cut off. The fix is to fold the preferred widths of all of these into the max: the half length and half force labels, the offset and force labels, the speed label and the radio.

The radio button is only created after the labels have been sized, and its preferred width is needed before that, so I move the construction of cutLayerRadio up ahead of the width calculation. Its text still comes from getString(Roland10mmRegistrationMark.A_B_C_D("duw")), and the rest of its sizing stays where it is. The height still comes from deepLengthLabel, which is probably fine since these are all one-line components. I could write a loop over an array of components instead, but a few nested Math.max calls keep the code close to the existing style. A test should check that every pinned component ends up with the same width, and that this width is at least the widest natural preferred width, including the radio's.